When a network stats query fails, for example because the network stats service is unavailable, the stats pages never hide their loading spinner and appear to hang forever. A failed or null query should leave an empty list and hide the spinner.

The stats screen's pages load through an Rx subscription in BaseStatsFragment, and that subscription only has a success consumer. If the callable throws, or returns null, the error never reaches the views. RxJava rejects a null from fromCallable as an error, so the spinner stays visible. AppsUsageActivity and CustomStatsFragment have the same gap. I am adding an error consumer to each subscribe call rather than catching inside the callable, so that a null result and a thrown error take the same path. In BaseStatsFragment, the error path drops the load-more row, hides the progressBar and keeps the rows already loaded, so a later load can try again. Because loads can now outlive a screen, I also dispose loadSubscription in onDestroy.

In this test, I set the helper's networkStatsManager field to null through reflection. Then I open the stats screen and check that both pages, index 0 and 1, have zero adapter items and a progressBar set to GONE.